The earn asset details screen cannot be used. The fragment has none of the pieces a working screen needs: no binding inflation, no way for callers to open it for a product (and optionally an existing order), no toolbar or back button, no reaction to view-model state, and no handlers on its buttons and switch. The screen should open for a given product and optional order and show the asset. It should show loading and error states, go back through the normal back flow, and respond to the redeem, subscribe, auto-subscribe, auto-buy and estimated-APY controls. It should also expose analytics parameters for the asset being shown.

Today the class only declares itself as a `BaseFragment` over `FragmentEarnAssetDetailsBinding` and `EarnAssetDetailsViewModel`, with no arguments to the base. The visible body holds private helpers such as `observeAutoSubscribeToasts`, but nothing starts them. There is no `observeData` or `setUpViews` override, no toolbar setup, no insets handling and no companion factory. The renderers the screen needs, such as `setAssetItem`, live in another file as private extensions on this fragment, so the fragment cannot reference them.

The base class probably now expects the binding's `inflate` function in its constructor, so I pass `FragmentEarnAssetDetailsBinding::inflate` there. I also inject a `NavigationManager`. For creation I add a companion factory taking a required product id and an optional order id. The order id is written to the bundle only when it is non-null. Whoever reads the arguments therefore has to treat a missing order key as "no order", while the product key is always present. I give the status bar a theme colour that may be null. I pad the root view with the status and navigation bar heights so content stays clear of both bars.

For state, I could use one collector that calls every renderer in turn. I reject that because a slow renderer would hold up the rest, and with `collectLatest` a new state would cancel every renderer at once. Instead each section gets its own launch. `setAssetItem`, `initEarnAssetBasic` and `initEarnAssetYieldAndProgress` each collect `state.mapNotNull { it.assetItem }`. A state without an item is dropped, so those views keep the last item rather than going blank. `showLoading` and `showError` collect the raw state, because they have to react even when no item is loaded. Passing these as function references means `setAssetItem` must change from private to internal in its own file.

Back handling goes through `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than popping directly. Any registered back callbacks then get a chance to run before the default handling. The toolbar uses `setupToolbar` in `ToolbarMode.BACK` with the `order_details` title. The redeem, subscribe, "understand", auto-subscribe switch and auto-buy controls are wired to their handlers. The estimated-APY row goes through `ViewUtils.onClick`. Those handlers (`handleRedeemClick`, `closeSubscribeTips`, `showEstApyDialog` and the others) have to exist with matching signatures, and I still need to check each one. A checked-change listener on the switch also fires when the switch is set from code. Whoever sets it from state needs to keep that in mind.

`getAnalyticsParams` reads the current state's asset item. It returns `token`, `productType` and `term` (the period as a string), or an empty map when no item is loaded, so callers never have to handle null. Other files are also moving to `updateState` with an explicit state parameter and to direct `viewModel` and `binding` access. This fragment relies on `binding` and `viewModel` being reachable the same way. The injection setup for `navigationManager` probably needs a look too.

Tests should cover several things. The factory's bundle should always carry the product id and should carry the order id only when one is given. The analytics map should be empty with no item and hold the three keys with an item. A state that drops the asset item should leave the item views unchanged while loading and error still update. The toolbar back click should go through the activity's back dispatcher so that a registered callback intercepts it.